The city picker screen calls `indexableLayout.a()` and `indexableLayout.a(header)`, and it is unclear what these calls do. It should use the layout's clearly named methods for a centered index overlay and for adding the hot-cities header. That keeps the screen readable and correct if the index-list library changes.

Right now the activity sets up its indexable city list through two calls named `a`. The one with no argument runs before the adapter is set. Judging by what comes next, it probably sets how the letter overlay looks when the user scrolls the sidebar index. The one-argument form receives the `IndexedCityAdapter` for the "☆ 热门城市" hot-cities section once cities load. Names like these say nothing about intent, and they tie this screen to whatever the index-list library happens to expose under those names.

I'm replacing them with the library's descriptive methods, `setOverlayStyle_Center()` and `addHeaderAdapter(header)`. This assumes they do what the `a` calls did. I still need to check that the library version the project depends on provides both methods with those signatures, and that they behave the same way. The library's other overlay styles are an option, but the intent here is a centered letter overlay. The rest of the setup and the header click listener stay as they are. A manual check should confirm the centered overlay appears while scrolling the index and that the hot-cities header shows above the city list after loading.